The music test classes leave state behind when they finish. Player pages stay open, so their position polling keeps running, and the music state carries over into whatever test runs next, including tests in other areas. Each music test should clean up after itself, so that test outcomes do not depend on the order the tests run in.

Right now MusicSettingsTest opens the player through the "听音乐" shortcut, switches settings, and clears the queue. It never closes what it opened. The pages keep polling the position. The queue and the now-playing song survive into the next test in the same run, so a later test can find this test's player already running. The shared helper will keep a record of every player page it opens, and gain a leave step that finishes those pages, settles, and calls forget. Every music test class then calls that step in an @After method. Putting it in @After instead of at the end of each test means it still runs when an assertion fails partway through, and it keeps the cleanup in one place.

The same hook goes into PlayerPageTest, PlayerRulesTest and AppMusicCallsTest. In this file I also reword a comment so it says "clear button" instead of quoting the dialog label. One edge case: a page the test already closed with onBackPressed may get finished a second time. That probably needs a check that it does nothing harmful. What the suite should pin down is that each test passes whether it runs alone or after another music test.